The property constants in the pricing-label size entity info class are declared as raw `Property`, with no entity type argument. Kotlin callers that build queries against this entity get no compile-time check that a property belongs to the entity being queried, and they may see raw-type warnings. The constants should carry the entity type so that query code is typed correctly and reads cleanly, in line with the sibling label template and font info classes.

Right now every static field in `PricingLabelSizeInfo` except `__INSTANCE` and `__ALL_PROPERTIES` is a raw `Property`. That covers `obId`, `key`, `name`, the display dimension fields, `width`, `height`, `type`, `isRfid`, `isRemoved`, `storeNumber`, `tenantId` and `__ID_PROPERTY`. Because the type is raw, the entity binding is erased. A query condition built from these fields can be passed to a box of any entity without complaint, and Kotlin callers lose the inference they would get from the box's query API. The repositories are being moved to the readable calls such as `query`, `equal`, `oneOf`, `build`, `put` and `remove`. That makes the typing of these fields matter more, because conditions built from them should line up with the box's entity type.

The fix is to declare each field, including `__ID_PROPERTY`, as `Property<PricingLabelSize>`. I leave `__ALL_PROPERTIES` as a raw `Property[]`, since Java cannot create a generic array cleanly. The static block that builds the properties stays as it is. The ordinal and id ordering noted in its comment is untouched, so stored data is unaffected. The template and font info classes get the same treatment. Other entity info classes probably need it as well and still need a look. A compile check of the repository code that queries label sizes is the real test. A simple query-and-put round trip should also confirm that behaviour stays the same.